Three problems in connect and resume. Any activity result, such as the one from the update flow, can reach the pending VPN permission callback, connecting without consent or crashing when none is pending. After a connect is refused or fails, the status text is not set back to "DISCONNECTED". Reopening the app while a tunnel is up shows the wrong country and flag, and the automatic server pick replaces the saved server. Only the permission answer should connect, the status should read correctly, and the connected server should stay.

Today ActivityManager.onActivityResult hands every result to the stored callback, whatever the request code, and it throws if no callback was registered. So a result from another request, such as the update flow's, can connect the VPN or crash. I'll forward only results for the request startActivity made, and only when a callback exists. I won't clear the callback, because the real permission answer may still come later. In the connect test, after prepare is allowed, I'll fire a result with code 1221 and RESULT_OK and assert no state arrives. Then I'll deliver the real result and wait for CONNECTED.

In HomeFragment's disconnected branch, the tag and the icon are reset, but statusConnect keeps its old text. The refused-connect test will also assert that it reads "DISCONNECTED".

On restore, HomeFragment reads the saved serverIp, serverCountry and protocol. It reads selectedServerFlag but throws the value away, and it keeps `server` as whatever the auto click chose. On a fresh start with different latencies, the screen then shows the auto pick's country and flag. Saving on destroy probably writes that server's IP over the one actually tunnelled. I'll set the country text and flag from prefs and look the server up in serversList by IP and protocol, falling back to the current server if there is no match. In the test I'll record the connected server from the saved IP, reload the servers so the auto pick is another server, and reopen home. Then I'll check that country and flag match the recorded server, destroy the screen, and check that serverIp is unchanged.